MainActivity has collected clutter that makes it harder to read and sets off IDE and lint warnings. Views and dialog widgets are cast by hand after lookup even though the lookups already return the right type. A loaded Song is cast as well. A one-use temporary holds the ad request before it is passed on. I want this noise gone so the ad setup, back-key promo dialog and song deep-link code read clearly. Nothing the user sees should change: same ads, same promo dialog, same song lookup. The wider tidy-up of the app's other classes goes along with it.

MainActivity works today, but it is noisy. In onCreate, adView and the adsView1 LinearLayout are cast explicitly from findViewById. The back-key promo dialog casts each lookup into a TextView, ImageView or Button: promoDesc, promoImg, downloadNow and exitBtn. The ad block builds the request into a temporary, tempRequest, of type c.e.b.a.a.c_2, and hands that to adView.a on the next line. The song lookup casts databaseModel.h() to Song, even though databaseModel is declared as c.g.a.a.f.a.u<Song>.

These casts are probably redundant because the lookup methods are generic in the SDK we compile against, so the target type is inferred from the assignment. The same should hold for Dialog.findViewById. For h(), the type argument on the model should let the compiler infer Song. I will confirm that h() really returns the type parameter and not Object, because if it does not, dropping that cast stops the build. The temporary adds nothing. Passing adRequest.a() straight to adView.a keeps the call order the same: the request is still built after the test-device registrations and loaded before setAdListener is attached. I am not reordering anything or touching the odd-looking names such as c_2 or the Objects.requireNonNull guard before the image load. This is a readability pass, so semantics must not move.

The same tidy-up belongs in the other activities and classes. Update_App has the same hand-cast findViewById calls. SongFragment keeps albumId and song locals that only copy fields. Its query can use songId directly, and the copy of albumId is never read. initiateApp uses a vague "ans" for both the notification builder and the payload, and a displayOption local that is used only once. Renaming these to builder and payload, and setting the display option directly, makes their roles clear without changing what gets set.

To verify, the project must compile with no new warnings and with the redundant-cast inspections cleared in these files. By hand, I want to see the banner ad still load, the back-key promo dialog still show its description, image and working buttons, and a song deep link still open the song when the id exists and stay on the home screen when it does not.